The photo-mode list inflates its tutorial rows through a helper that lives in a third-party ad SDK's bundled player package. The mode rows use a binding named after the fps item, and the tutorial rows use an image-row binding. Both bindings hand back untyped views that every bind has to cast. I want this adapter on the same shared binding classes and plain Android inflation that the other settings adapters are moving to. Nothing the user sees should change: labels, selection highlighting, tutorial icon visibility and click handling stay as they are.

Right now `PhotoModeAdapter.onCreateViewHolder` branches on the view type. For type 1 it inflates `item_more_tutorial` through `b0_2.a` from `com.applovin.exoplayer2.l`. It then looks up `iv_tutorial` with `ViewLookup.findChildViewById`, throws a `NullPointerException` naming the resource if that view is absent, and wraps the root and icon in an `ImageRowBinding` with an unexplained trailing `4`. Every other type gets a `ModeViewHolder` built from `FpsItemBinding.inflate`. Inside the holders, `binding.label` and `binding.image` come back untyped, so each access is cast to `AppUIBoldTextView` or `ImageView`.

There are two things wrong with this. First, the adapter depends on an inflation helper whose name says nothing and whose package belongs to an advertising library; inflating a layout never needed that. Second, the bindings are shared with unrelated screens under names that describe another list, so any rename has to touch several adapters at once. `VideoResolutionAdapter` and `ParamAdapter` are being switched to the `app.ui.binding` classes in the same pass. This adapter has to follow, or it is left as the only caller of the old types.

I'll use `LayoutInflater.from(parent.getContext()).inflate(...)` with the same layout, parent and attach-to-root `false`, so inflation behaves as before. I'll keep the explicit `iv_tutorial` lookup and its exception message. The comment above it exists so a broken layout fails at creation, naming the missing id, rather than later at bind. For the tutorial row I'll use `IconBinding`, built from the root `RelativeLayout` and the found `ImageView`. For mode rows I'll use `TextItemBinding.inflate` with the same inflater and parent. With typed fields, `title` and `icon`, the casts in `bind` go away. The root casts to `RelativeLayout` stay, because `binding.root` is still passed that way to the holder constructors and used for click listeners.

I could make the tutorial row use a generated-style `inflate` like the mode row. But that would drop the early, named failure the comment deliberately describes, so I'll keep the manual lookup. I'm also giving `TutorialViewHolder` an `adapter` field pointing at `PhotoModeAdapter.this`, the same way `ParamViewHolder` exposes its owning adapter for its click listener. `FinishOrTutorialClickHandler` probably needs to reach the adapter from the holder. I still need to check that handler to confirm which field it reads.

The binding logic itself stays as it is. Mode rows set their text from `getModeName(mode)`, are marked selected when `mode.equals(selectedItem)`, and get an `ItemClickListener(this, mode, 1)`. Tutorial row -1 hides its icon with `INVISIBLE`, keeping the row's space, and gets no click handler. Row -2 shows the icon and attaches `FinishOrTutorialClickHandler(this, 1)`. I also need to check that `TextItemBinding.title` is typed so `setText` and `setSelected` resolve without a cast, and that `IconBinding` has a two-argument constructor. Other users of `FpsItemBinding` and `ImageRowBinding` need a look before those classes are retired.

A test should check four things. Inflating view type 1 against a layout missing `iv_tutorial` throws with "Missing required view with ID: " followed by the resource name. A mode row shows the mode's name and is selected only for `selectedItem`. Row -1 has an invisible icon and no click listener, while row -2 has a visible, clickable icon. Mode rows are still created for every view type other than 1.